The Dagger factories in the article DI code implement and accept providers through the opaque types a_2 and b_2, and in one case the Moshi type appears as t_2. Readers cannot tell what these are. The factories should use the standard Provider and Preconditions types, and Moshi by name, so the wiring is readable and typed against real library APIs.

Right now ArticleDashboardDaggerModule_ProvideArticleDashboardInteractorFactory implements a_2<ArticleDashboardInteractor>. It holds an a_2<DefaultArticleDashboardInteractor> named interactorProvider. Its static provideArticleDashboardInteractor wraps the module method's result in b_2.c. Judging by their use, a_2 is probably a provider interface with get(), and b_2.c is probably a null check on the @Provides result. The names are unclear, so the class comment has to describe the call in terms of b_2.c, which tells a reader nothing. I'm swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the types Dagger's generated code normally uses. I'm not adding local aliases, because those would keep the indirection.

The same swap has to reach every sibling factory in these packages: article list, article module, navigator, configuration, media service, and the Retrofit module's OkHttp, Moshi and web-service factories. In the Moshi factory, t_2 becomes com.squareup.moshi.Moshi. Behaviour should not change. get() still re-reads the provider and calls the module method each time. I still need to check that a_2 and b_2 have no callers left elsewhere. A test should confirm that a null module result still throws, and that the component still compiles and resolves the interactor binding.